When the first page of the talk list loads and the server's response cannot be parsed, the list empties and the list view still shows. The same happens when the response is cut off partway. Worse, the page counts and the total can be left half-updated, and the newer-entries logic relies on that total. A bad response should leave the previously shown items and counts untouched, and the refresh layout should show again instead of a broken or empty list.

Right now onSuccess clears fragment.items before it parses anything. It then hides refreshLayout and shows listView. It writes totalPages, total and pageSize on the fragment as soon as each is read, and it adds each Entity to fragment.items inside the loop. If a JSONException is thrown anywhere, the catch only prints the stack trace. Execution then falls through to build a new TalkListAdapter2 over whatever made it into the list. A failed or truncated response therefore wipes the old data, shows a partial or empty list, and can leave total out of step with the items. The comment says TalkNewerListener uses total to work out how many entries are new, so a stale or partial total there probably miscounts.

I'll parse into locals instead: totalPages, total, pageSize, and a new ArrayList of Entity. I'll commit all of them to the fragment only after the loop finishes, clearing items and calling addAll, so the fragment's list object stays the same one. In the catch I'll undo the visibility swap, showing refreshLayout and hiding listView, and return before the adapter is rebuilt. I'm not moving the visibility changes below the parse, because the success path should keep its current order. fragment.currentItem is still written inside the loop. That is harmless, but after a failure it may point at a partly filled entity.

Integer.parseInt can throw NumberFormatException, which the catch does not handle, and that is unchanged. Because the assignment is now deferred, such an exception at least leaves the old counts in place. A test should feed malformed JSON, and JSON that breaks midway through "c", into a fragment that already holds items. It should check that items, total, totalPages and pageSize are unchanged, that refreshLayout is visible, and that the adapter is not replaced. Valid input should still replace the list in full.